When a converted track is saved from the music format screen, the public copy carries the temporary file's generated name instead of the name the user typed. Only the private copy under myMusic gets renamed. The public copy should be the same renamed file. Separately, tapping the play button before any audio has loaded crashes the screen. A tap with no track loaded should do nothing.

In saveMusic the background step works in this order. It copies savePath to a generated path under /myMusic. It then calls FileP2pUtil.copyPrivateAudioToPublic on savePath, the temporary file, and only after that renames the myMusic copy to name plus selFormat's suffix. So the public file is published under the wrong name. I'll move the rename first and use its boolean result. If the rename succeeds, I rebuild the path from FileUtils.getDirName plus the new file name, then publish that path. If the name is empty or the rename fails, the generated path is still valid and gets published unchanged, so nothing points at a file that doesn't exist. The javadoc order changes to copy, rename, publish.

The ivMusicPlay branch calls mAudioPlayer.isPlaying() even though mAudioPlayer only exists once initData reaches setPlayer, so without audioBean it throws. A null guard that breaks out of the switch is the smallest fix. The other music screens have the same save order and the same play handling, so they need matching edits. A test should check that the public copy ends up with the user's name and the selected suffix. It should also check that an empty name or a failed rename still publishes the generated file, and that a play tap with no audioBean doesn't crash.